Several activities, this one included, declare their activity-result launchers, contracts, view model lazies and default view model factory with project-local wrapper types whose purpose is unclear. Examples are a "PermissionLauncher" built from an unexplained byte code, and a "ViewModelFactory". Because of this, the code does not say plainly what each launcher does, and it drifts from the AndroidX and Hilt APIs it really depends on. The activities should declare these using the standard AndroidX types, with the behavior kept as it is.

Today this activity builds its result contract as a PermissionLauncher constructed with the byte 1. It registers that contract with a KeyHolder callback (byte 9) through registerForActivityResult during construction, and keeps the result in a field typed PermissionRequester. The name says permission, but the same byte 1 form shows up in other activities as the "pick" contract. VerificationActivity, for instance, separates photo, video and permission launchers by byte value. So byte 1 is probably the get-content contract. I'll make it ActivityResultContracts.GetContent, type the field as ActivityResultLauncher, and let the name say what the launcher does. The view model lazy becomes androidx.lifecycle.ViewModelLazy. The getDefaultViewModelProviderFactory override returns ViewModelProvider.Factory, which is the type Hilt's DefaultViewModelFactories.getActivityFactory and the super call actually deal in.

I could keep the local names and only add comments. That leaves the real types hidden behind aliases and the byte codes still unexplained, so I'd rather switch to the real types. Registration stays in the constructor, which keeps us before STARTED. The KeyHolder callback is unchanged, but I still need to check that it accepts the result type GetContent delivers, a nullable Uri.

The same switch has to happen together in KabKompanyActivity, FilesActivity, VerificationActivity (TakePicture, RequestPermission, CaptureVideo, GetContent by byte) and GenericCardActivity. Any callers of resultLauncher.launch need a look so they pass a MIME-type string. A test should check that launching the picker still delivers a picked Uri, or null on cancel, to the KeyHolder callback, and that view models still resolve through the Hilt factory.